The shipping-countries callback in the checkout code is written against response, request and error types that the GraphQL client no longer hands back. The callback receives the client's actual response object, but it casts to and reads fields from the older response wrapper, request builder and error node. The neighbouring checkout callbacks even disagree on which package and field names that older wrapper uses. The callback should work with the response, request and error types the client really delivers. Its reported results, error messages and logging should stay exactly as they are today.

Today `ShippingCountriesCallback` holds a `LogBuilder` request and a `ResultCallback`. In `invoke` it casts the argument to `ApiResponse`. On `ApiResponse.ApiSuccess`, it checks `payload.hasErrors`. If errors are set, it logs through `ShopifyErrorLogger.logError` with "getShippingCountries" and reports the first `GiftCardNode`'s `message`. Otherwise it pulls "shop" out of the `ShopifyResponse` data and reports it as a `Shop`. Any other response is logged, cast to `ApiResponse.ApiFailure`, and reported with the error's `getMessage()`.

The problem is that these wrapper types do not match what the client passes in. The sibling callbacks show this clearly: `ShippingRatesHandler` imports `ApiResponse` from `shopify` and reads `result.success`. The others import it from `graphql` and read `payload.hasErrors`. So the field names here cannot be trusted. I'll retype the callback against the client's own classes, whose names are unclear. The response is `ca.b_2`, with success `ca.b_2.b_3` and failure `ca.b_2.a_2`. The success payload is `a`, with error flag `a.a`, data `a.b` and error list `a.c`. Each error is `fa.d_2` with its message in `a`. The data root is `ca.o_2.ea_2`, fetched with `e("shop")`, and the request is `ca.o_2.fa_2`. I'd rather not add an adapter that maps these back to the old wrappers. The other checkout callbacks are being retyped the same way, and one consistent convention beats a translation layer. `Shop` still comes from `graphql.GraphQlMutations` and stays.

The control flow itself doesn't change. Only the first error's message is still passed on. An empty error list still throws inside the try and ends in the catch, which logs. The non-success branch still casts straight to the failure subtype outside the try, as before. I'm not altering that here, though it probably deserves a separate look.

The constructor now takes `ca.o_2.fa_2`, so every place that builds this callback has to pass that request type. Those call sites still need checking, along with any other code that passes `LogBuilder` into `logError`. A test should pin down four cases. First, a success with the error flag set and one error gives `onResult(false, message)`. Second, a success without errors whose data holds "shop" gives `onResult(true, shop)`. Third, a failure response gives `onResult(false, exceptionMessage)`. Fourth, the error paths call `logError` with the request and "getShippingCountries".